The frame's argument matching rejects calls that the matching apply methods handle fine. Passing an Android Bundle to onCreate, or an exception to process-exception, fails the one-argument match. Dispatching a component event with its component, name strings and argument array fails the four-argument match for both dispatchEvent and dispatchGenericEvent. The checks expect the screen object in the wrong places. So any call that goes through match before apply, as the generic call path does, is rejected. Every match must accept exactly what the apply it leads to takes.

Today the match methods in Screen1$frame check the wrong types for several procedures. In match1, the onCreate case (case 2) and the process-exception case (case 14) both require an instance of Screen1. In match4, the dispatchEvent case (case 15) requires Screen1, Component, String, String. The dispatchGenericEvent case (case 16) requires Screen1, Component, String and leaves the fourth argument unchecked. Those shapes do not fit the procedures. onCreate receives a Bundle and process-exception receives a throwable. dispatchEvent is called with the component, its name, the event name and an Object[] of event arguments. dispatchGenericEvent takes the component, the event name, a boolean flag and the argument array.

The cause looks like every case was written as if the screen itself came first, like a receiver argument, with the real parameters shifted one place to the right. I will fix the type checks to follow the real signatures and leave the return codes as they are. A failed check at position n still returns -786431 plus n minus one, from -786431 for the first argument to -786428 for the fourth, so callers can still tell which argument was rejected. I could loosen the checks entirely, but that would hide type errors that apply would then hit with a cast failure. Checking the right types keeps that early error.

There is one edge to handle. The third argument of dispatchGenericEvent is a boolean that arrives boxed, and apply probably tests it for truth rather than casting it. So I will not check it, and code -786429 can never come back for that case. I will check the fourth argument as Object[] in both four-argument cases. Other cases in the same switch still need a look for the same shifted pattern. I am changing only the four that are clearly wrong here.

The existing test in Screen1FrameTest builds calls around the old shapes, for example passing the screen as the first argument to dispatchEvent. I need to rewrite it so that each rejection code comes from an argument that is really wrong under the new checks. That means a string where a Component belongs, a screen where a String belongs, an integer as the event name, and a plain string where the Object[] belongs. For dispatchGenericEvent I will cover the first, second and fourth positions, since the third is never checked.

I will also add a test proving that match accepts what apply takes. A new Bundle should match onCreate, and a RuntimeException should match process-exception. The real Slider_Volume component, looked up from the form environment, should match both dispatch procedures with an Object[] containing a float. Finally, apply4 on dispatchEvent with the values match stored should return Boolean.TRUE, which shows that match and apply agree from end to end.